In the Flick N Win popup, taps on the game board often land on the wrong tile or on none at all. The board appears at one size while its touch areas behave as if it were smaller. Each tap should flick the tile that is actually under the finger.

The popup builds `board` as a `Container` on `UiAsset.FLICK_N_WIN_BACKGROUND` and calls `setScale(0.6f)` before positioning it. `Container` is probably a libGDX group. Those usually skip their transform when drawing unless transform is on, so the 0.6 scale would be ignored on screen. Hit detection, which maps parent coordinates into local ones, probably does apply the scale. The tiles would then be drawn at full size but tested for hits at 60%, and touches drift further off the further they are from the board's origin.

I could drop the scale and resize the assets and positions by hand, but that touches every tile layout. Turning transform on for `board` makes drawing use the same scale as the hit test, which is simpler. It costs a batch flush for the group, and that is acceptable for a single popup. I also add a temporary print in `click` to check which `WidgetId` arrives for each tap and that it matches the right `TILES[i]`. A test should tap the centre and the corners of each tile and confirm that `flick(i)` gets the matching index.